Our fragments pass raw integers such as 250, 3 and 162 as data-binding variable ids to DataBindingConfig. These numbers are meaningless to readers and break silently whenever the generated binding ids shift, for example when a layout variable is added. Fragments should refer to binding variables by their names instead.

Today MainFragment builds its DataBindingConfig with the number 250 for the state holder, 3 for mTabAdapter and 162 for navListener. These values only stay correct as long as the set of binding variables across the module never changes. Once a layout variable is added or renamed, the ids can shift, and the adapter or listener would then probably be bound to the wrong variable or to nothing, with no compile error. The same pattern appears in DynamicListAllFragment, FaqFragment, the pay fragments and others, where 250 stands for the view model and, everywhere but DynamicListAllFragment, 37 for the click handler.

I'll import the module's generated BR class and use BR.vm, BR.adapter and BR.navListener. A constants class of our own would just copy the fragile numbers, and BR is regenerated to match the layouts. A misspelled name then fails at compile time. The variable names have to match what fragment_main declares, which still needs a check. A test should check that the tab adapter and nav listener actually reach the inflated binding.